The Javadoc comments on the member-center tests open with labels such as "Job 31:", "Job 33:" and "Job 34:". These numbers point to an outside work breakdown, and a reader of the test code cannot look them up. They add noise, and they will go stale as that numbering changes. Each test description should read on its own and say only what behaviour the test checks. The tests themselves, their names and their assertions should stay exactly as they are. The cleanup probably covers other test files with the same labels too.

Each test in the member-center test class has a one-line Javadoc. It names a job number, then describes the behaviour. addressListChoosesAnAddress and addressChosenForOrder carry "Job 33". addressEditSavesChange, addressTagSaved and addressAddedWithRegion carry "Job 34". pointsHistoryShowsChanges carries "Job 31" and couponsByTab carries "Job 32". The text after the colon already says clearly what each test checks, for example that the tag tapped on the address form (家 / 公司 / 学校) is saved as the address's name. The prefix adds nothing a maintainer can use.

My plan is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I am not rewording the descriptions. They are accurate, and changing them would make the edit harder to review. Another option is to replace the numbers with links or references to requirement docs. I am not doing that, because there is no stable target to point to, and the project should not depend on one.

This is comment-only work. No annotations, method names, open(...) calls, waitFor checks or assertions change, so test behaviour stays the same. I need to make sure the Chinese tag names in the addressTagSaved comment survive untouched. Other comments may sit between the hunks I touch, in the helper regions around rows and the method returning null. I should check them for the same prefix. Other test classes probably carry the same labels, and I will search the project for "Job " in Javadoc so the style ends up consistent.

No new test is needed. The check is that the test sources still compile and the suite runs with the same results as before. A project-wide grep for the "Job" prefix should come back empty afterwards.